When Merge2Dir fails with anything other than missing arguments, it prints a stack trace but still exits with status 0, so scripts and schedulers treat the failure as success. Such failures should exit non-zero. Separately, the config file stream stays open if loading the properties throws, and it should always be closed.

Right now main catches any exception from the tool run. An ArrayIndexOutOfBoundsException prints the usage line, and anything else calls e.printStackTrace() and then falls off the end of main. The JVM then exits normally, which is misleading for a real job failure. I'll add System.exit(1) after the stack trace in that else branch only. The usage case keeps its current behaviour, because I don't want to change how a missing argument is reported. ChainTest, MergeTest_4 and TestInputDB get the same treatment so the drivers behave alike.

In the config loader, fis.close() only runs if configProperties.load succeeds. If load throws, the outer catch swallows the exception, the defaults stay in place, and the stream leaks. Wrapping load in try/finally closes it on both paths. I'm not switching to try-with-resources so the style matches the sibling classes. A test should check that a failing run exits with status 1, and that a malformed config still falls back to the defaults.